After returning to the start screen from a list, the main menu reloads in the background. If I tap a category such as "Touren" before that reload finishes, the category sub-menu can be replaced by the main menu when the reload ends, or show a mix of entries. The menu lists are cleared and refilled from a background thread while the main thread may be using them for the sub-menu. The sub-menu I opened should stay on screen with its own entries and title, and Back should then bring up the complete main menu.

Right now `loadMenu` runs an `AsynchronousTask` whose `doInBackground` does everything. It clears `mTitles`, `mIntents`, `mIcons` and `mSubMenus`, fetches each category tree, the region tree, the ski-resort tree and the favorite categories, and appends entries through `addEntry` and `addRegionRows`. `onPostExecute` then only calls `showMainMenu`. The comment in `showMainMenu` already admits that a reload on restart or Back refills these lists in the background while a menu is showing. That is why it takes copies.

That design breaks when the user acts during the reload. Opening a sub-menu also refills the same member lists, on the main thread. So two threads clear and append to plain lists at the same time. When the background work finishes, `onPostExecute` calls `showMainMenu` no matter what, which throws away the sub-menu the user just opened. The cause is that the slow part (network or cache reads) and the shared-state part (filling the lists) run in the same background method.

I want to split them. `doInBackground` will only load data into fields of the task: one `CategoryItem` per `TreeType`, the region list and the favorite categories. `onPostExecute` runs on the main thread, so all filling of the menu lists happens there, and the main thread becomes the only writer. Before filling, it checks `mInSubMenu`. If a sub-menu is open, it returns and leaves the lists and the screen alone. That costs nothing, because Back from a sub-menu loads the main menu again anyway.

I considered keeping the background filling and adding locks. That would still leave the overwrite of the visible sub-menu, and every reader of the lists would have to lock. Building into local lists and swapping them in at the end would remove the race but not the overwrite. With the guard on the main thread, both problems go away with no locking. The copies in `showMainMenu` are still needed, because a sub-menu refills the lists while the main menu's adapter is using them, so I'll update that comment rather than remove the copies.

There is one detail to watch. The ski-resort entry used to fetch `TreeType.SKIRESORT` a second time. Since `trees` is `TreeType.values()`, the array of loaded trees is indexed by ordinal, so `treeItems[TreeType.SKIRESORT.ordinal()]` reuses the tree already loaded and saves a call. The null and empty-children checks stay as they are for every tree, for the regions and for `categories == null`, which selects the old manager's single favorites list. The `trees` array moves into a task field, so the loop in `onPostExecute` and the intents it builds with `trees[i].name()` still see the same values.

The test should reproduce the timing on purpose. Start the activity, stop it, then restart and resume it so the reload runs. While holding the monitor of `OAApiV2.instance(activity)`, which should stall the tree loading if those calls synchronize on it (worth checking), open "Touren". Then wait for the `AsynchronousTask` thread pool to become idle and drain the main looper. The sub-menu must still list "Touren", "Wandern" and "Skitour", and the action bar title must still be "Touren". After `onBackPressed`, the main menu must show "Meine Tracks" again and contain "Touren". This replaces the simpler Back-from-sub-menu test, whose checks are all kept.